The callback adapter that bundles many small callbacks behind a `kind` switch is built against unclear single-letter types and methods: `io.reactivex.functions.a`, `j`, `s.a`, `b0.b`, `g0`, methods like `b`, `r8` and `f`, and internal RxJava observer and operator classes. That makes it very hard to read, review or keep compiling as the RxJava, ExoPlayer, datatransport and in-app-messaging dependencies are referenced by their real names elsewhere. The adapter should be expressed entirely through those libraries' public, named interfaces and operators, with every kind keeping its current behaviour, so it compiles alongside the sibling adapters that are moving the same way.

Right now `DispatchingCallbackAdapter` implements a set of interfaces known only by short names. There is `io.reactivex.functions.a`, `io.reactivex.d`, `io.reactivex.functions.b`, `j`, `s.a<Any?, Any?>`, `com.google.android.exoplayer2.d.b` and `o.b` from `io.channel.okhttp3`. Its overrides are `apply`, `b(emitter)`, `test`, `a(listener)` and `r8(emitter)`. The bodies behave the same way. Kind 0 has to wait for a completable, so it builds an `io.reactivex.internal.observers.e`, subscribes it with `b` and blocks with `c()`. Kind 2 wraps the save in `completable.i` and then hands it, with the record, to `n`. None of this says what it means, and it leans on RxJava internals.

I want every supertype to be the public one it really is. That means `Function<Any, Any?>`, `CompletableOnSubscribe`, `Predicate<Any>`, `SingleOnSubscribe<Any?>`, `SQLiteEventStore.Function<Any, Any?>` and `ListenerSet.Event<Player.EventListener>`. The overrides become `apply`, `subscribe(CompletableEmitter)`, `test`, `invoke` and `subscribe(SingleEmitter<Any?>)`. The two `subscribe` overloads take different emitter types, so they resolve cleanly. The RxJava, annimon and `SQLiteEventStore` functions all share `apply(Any): Any?`, so one override serves all three. That is why I move the parameter to non-null `Any`. RxJava does not pass null to these callbacks anyway, and the sibling adapters are taking the same shape. The kinds that cast to nullable types, 19 and the `MessageParser` fallback, still compile.

In the bodies I switch to the named operators rather than mirror the internals. Kind 0 becomes `blockingAwait()`, which also waits for completion and still returns `Unit` only after `deleteEvents` finishes. Kind 2 becomes `doOnError` with the feed save logger, then `onErrorComplete(ERROR_FILTER)`, then `toSingleDefault(record)`. Errors are logged first and then filtered, and the result still ends in the record that was saved. I read the old `i`/`n` pairing as this wrap-and-default, but that is an inference, so I want it pinned by a test. Kind 7 calls `recordLogEventDropped` with `LogEventDropped.Reason.MAX_RETRIES_REACHED`. That method takes a long id, so the int from column 0 needs `toLong()`. Kind 9 uses `write(request).doOnComplete(...)`. The emitter override calls `onComplete()` directly instead of casting to an internal emitter class.

Some names on the target classes also change, and I need to confirm them on the other side. They are `LotteryRemoteDataSource.mapper` (was `ticketMapper`), `UserContextSharedPreferenceDatabase.preferences` (was `sharedPreferences`) and `ErrorLoggingConsumer.feedSaveLogger` in place of `ConsumerCallbacks.ON_SAVE_ERROR`. `ExoVideoPlayer.exoPlayer` should now be typed `SimpleExoPlayer`, and `RateLimiterClient.a` should expose `write`. I also drop the `o.b` okhttp interface, so I need to check whether anything still passes this adapter where that type is expected. The comment on kind 2 should describe `toSingleDefault` instead of `n`.

A few edge cases stay as they are. Kind 7's loop starts with `moveToNext`, so rows already passed are skipped. `subscribe` still uses `apply()`, so it completes before the clear surely reaches disk. Kind 3's `test` still treats a null player as position -1, which means false. The comments already document these points. `blockingAwait` rethrows a completable error; I believe the old await path behaved the same, but I should check.

Tests should pin down the following. Kind 0 returns `Unit` only after the deletion completable has finished. Kind 2 emits exactly the saved record on success. It completes with the record when `ERROR_FILTER` accepts the error, and it errors otherwise. Kind 7 records one drop per remaining cursor row with the right id, value and reason. The completable `subscribe` clears the preferences and signals completion. `invoke` forwards the discontinuity reason to the listener.